In the cooperated-ship list, tapping "解除合作" removes the ship row right away, and picking a new cooperation end time updates the row and shows "修改成功" right away. Both happen before the server replies. If the request fails, the screen shows a change that never happened, and the user is told it succeeded. The list should change, and the success toast should appear, only after the server confirms the dismissal or the time change. A failed request should leave the row as it was.

Right now the dialog's rightClick calls dismissCooperate and then runs list.remove(position) and notifyDataSetChanged at once. onTimeSelected calls modifyCooperateTime, then sets the time on list.get(position), refreshes, and shows the "修改成功" toast. The SimpleHttpCallback success overrides in both request methods only call super. The UI change is therefore optimistic and never rolled back. A failed dismiss hides a ship that is still cooperating, and a failed time change shows a false date with a success message.

The fix is to move the list updates, the refresh and the toast into the two success callbacks. I also don't want the callbacks to capture position. The reply arrives later, and by then the list may have shifted, for example because another dismissal succeeded first. A stale index could then remove or edit the wrong row, or go out of bounds. Both methods already take recordId, so inside success I look up the row whose getRecordId matches and act on that row. I compare with TextUtils.equals so a null id doesn't throw. For the removal I delete the first match and break. For the time change I update every row that matches, which normally means one. If no row matches, for instance because the list was reloaded in the meantime, nothing changes except the refresh (and, for the time change, the toast). That is harmless. shipId is still passed through to overShipCooperate unchanged.

Nothing else needs to change. Failure handling stays with whatever SimpleHttpCallback's super methods do, which probably shows its own error. I should check that success runs on the main thread, because it now touches the adapter. The comments in both click handlers and both request methods need rewording so they describe the new timing.

A test should check four things. After a failed overShipCooperate, the row is still there. After a failed modifyShipCooperate, the old time is kept and no success toast appears. After success, exactly the row with the matching recordId is removed or updated, even if rows before it were removed while the request was in flight. Two dismissals sent quickly, one after the other, should remove both intended rows.